The frequency-counter tests each spell out the summary header text ("Total item count: …\nUnique item count: …\n\n") as a literal string. Any change to that header format would mean editing every test. I want the expected header produced in one place, so a format change only needs updating once.

In the PalindromeFrequencyCounter test, the expected output is built by concatenating a hard-coded "Total item count: 3\nUnique item count: 2\n\n" with calls to ProgramOutput.row. The same header literal, with different counts, appears in WordFrequencyCounterTest, in both TwoGramFrequencyCounterTest cases, and inside an endsWith check in UtilitiesTest. Rows already have a helper on ProgramOutput, so the natural fix is a matching static helper there. It takes the total and unique counts and returns exactly the same text, including the trailing blank line. A per-test constant would not help, because the counts differ from test to test.

In this test I statically import the helper next to row and replace the literal with header(3, 2). The existing assertions stay the same. It still checks that the output starts with "Runtime: " and compares everything after the first newline. The zero-count cases also need converting, such as the single-word case and the missing-file case, where the expected text is "\n" followed by the header. The tests should pin down exactly the same strings as before, so this is a refactor with unchanged behaviour.